The class that saving and sharing depend on is named as if it handled billing. It actually covers the watermark setting, the free-use unlock, the once-per-version rate dialog and the features on offer. Nearby classes have similarly misleading names. The names should match what each class does so readers aren't misled.

Today `BillingRepository` takes a `SettingsRepository`, a `LocalSource`, an `EnhanceLimiter` and one more dependency. Its own doc comment says it serves saving and sharing, so the name points readers at purchases, which is the wrong place. `RateCoordinator.submitRating` only calls save on it, even though its doc talks about ratings, and `PageClock` is equally unclear. I'm renaming them to `SaveInteractor`, `ShareInteractor` with `onShareClosed`, and `PaywallInteractor`, in line with the other interactors in `app.settings`. A typealias would keep the old misleading name in use, so I'm not adding one and am doing a clean rename.

Koin resolves by type. That means the `DomainModule` factories must change, along with `EnhanceFactoryDefinition`'s positional `scope.get` call, the `SaveComponentFactory` and comparison and save components, and every test that looks the class up. In this settings test, only the import and the `koin<...>()` lookup change. The assertion that `isNewVersion("3.7")` equals `stars < 4` stays the same. It should keep confirming that the renamed type resolves and that its behaviour is unchanged.